Several process-mining script functions fail when the caller leaves out optional input, even though the input is meant to be optional. A null case-id list in discoverEventsInCaseV3 should return events for every case. phq_processAnalysis_getConformance should accept a single configuration record as well as a list. phq_processAnalysis_createCustomField should work when the field has no default value. Callers should not have to pad or wrap their arguments to avoid errors.

These three tests in JobsTest cover the gaps. Each one passes an input that a real caller would send: null for the case ids in discoverEventsInCaseV3, one configuration map instead of a list for getConformance, and a custom-field record with fieldDefaultValue left out. The request converters probably assume a list, or call methods on values that are non-null, so these inputs fail today. Rejecting them would push the work onto every caller. The better fix is in the converters: treat a missing case-id list as "no restriction", wrap a lone record as a list of one, and let a missing default value stay unset on the request. A sibling test in RequestRulesTest shows the same concern on the result side, where converters such as AggregatedDataResultDtoConverter must keep null values in a column and not drop them.

The tests should fix the observable outcomes. A null case-id list gives a totalCases of 5 on the tickets log, which covers every case. A single NO_REPEAT config for predecessor 'Fix' gives a value of count 3 and errors 1, the same as the list form gives for that predecessor. Creating a field with no default reports success. I still need to check which converters build these requests so that the null and single-item handling goes in one place and is not scattered across every function.